The layout code that places the graph screen's spinner and the table and home buttons at the bottom of the frame is hard to read. Gravity is passed as bare numbers (81, 85, 83), so nobody can tell where each control sits without looking up the values. The layout-parameter names also carry an "Ads" suffix that no longer matches anything. The code should say plainly where each control goes, and the on-screen placement must stay exactly as it is.

Right now the method clears _frameLayout, builds three FrameLayout.LayoutParams and adds the StatsGraph, btnTable, spinner and btnHome. The spinner is 610 by 50. Both buttons are 96 * _scale by 40 * _scale. The third constructor argument is a raw gravity integer. Decoding the bits: 81 is 0x51, which is bottom (0x50) plus horizontal centre (0x01). 85 is 0x55, bottom plus right (0x05). 83 is 0x53, bottom plus left (0x03). So the spinner is centred along the bottom edge, the table button sits bottom-right and the home button sits bottom-left. I'll write these as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.RIGHT and Gravity.BOTTOM | Gravity.LEFT. That needs an import of android.view.Gravity. The OR'd values equal the old integers, so placement does not change. I'm keeping RIGHT and LEFT rather than END and START on purpose: START and END carry a relative flag and would behave differently in right-to-left layouts, which would be a behaviour change.

At the same time I'll rename spinnerAdsParams, btnTableAdsParams and btnHomeAdsParams to drop "Ads", and update the three addView calls that use them. The variables are local to this method, so the rename touches nothing else. The sizes, including the fixed 610-pixel spinner width, stay as they are; that is a separate issue. A test or quick manual check should confirm that each control still lands in the same bottom-edge position as before.